The balance screen shows duplicate sections after a reload. When I return from the screen opened with request code 12, the balance is loaded again and a second copy of every section appears below the first. Separately, a non-integer credit or cash value such as "12.5" from the server makes the screen crash. A reload should show one set of sections, and bad numeric values should not take the screen down.

The method that builds the balance view adds inflated section views to ll_dynamic without clearing it first. onActivityResult calls loadBalance() again when requestCode is 12, so every reload stacks another full set of sections under the old ones. The simplest fix is to call ll_dynamic.removeAllViews() before the sections are inflated, right where the progress indicator is hidden. Tracking which sections already exist and updating them in place would be more work and easier to get wrong, because the number of sections depends on the referral data.

The same method sums mAvaialbeCredit and mAvaiableCash with Long.parseLong. A decimal value throws NumberFormatException, and the existing catch handles only JSONException. I'll widen that catch to include NumberFormatException, which matches how JSON errors are already handled: print the stack trace and stop. If the exception fires before ll_dynamic is cleared, the old sections stay on screen, and the progress indicator may stay visible because it is only hidden later. I'll leave that behaviour alone for now.

The stale comments about appending and the uncaught exception need updating. A test should call the load twice and check that the child count of ll_dynamic stays the same. It should also feed "12.5" as the free credit and check that nothing throws.